The coupon footprint list reads coupon data through order-style accessors on OrderDetail. Vendor name comes through getOrderNo, coupon name through getReceiverPhone, start and end dates through getStatus and getShopName, and the category filter compares getCreateTime. The values shown are correct, but the code is misleading: someone reading "領取時間：" + getStatus() cannot tell what is displayed. The adapter should read each coupon field by a name that says what it is. The display and the exact-category filtering behaviour must stay the same.

Today getView fills the row from order-named accessors. getOrderNo goes to nameText, getReceiverPhone to areaText, getStatus after the "領取時間：" prefix, and getShopName after "使用期限：". In OrderDetail these are only aliases. getOrderNo returns getPrice (the vendor name), getReceiverPhone returns getProductName (the coupon name), getStatus returns startTime, and getShopName returns endTime. The filter parses the constraint with Long.parseLong. It keeps every item when the value is zero or below. When it is positive it keeps items whose getCreateTime, which is really categoryId, equals the value exactly. The class comment and the local `prefix` wrongly say it filters on createTime, and nothing here matches by prefix.

OrderDetail is being given honest accessors: getVendorName, getName, getStartTime, getEndTime and getCategoryId. The order-named aliases are being deleted, not kept alongside, so this adapter has to switch over or it won't compile. CouponAreaAdapter needs the same switch, and it also uses getBannerUrl and isRedeemable. Keeping the aliases would leave two names for every field and keep the confusion going. I'm renaming `prefix` to `categoryId` and fixing the comments to say category id.

Behaviour should not change. The displayed strings map to the same fields, and the filter keeps its boundary where only values greater than 0 filter. A non-numeric or empty constraint still throws NumberFormatException; I'm leaving that as it is. A test should check that a row shows vendor name, coupon name, start and end time with the same prefixes. It should also check that filtering with a positive id keeps only exact categoryId matches, and that 0 restores all items.